Image downloads through the progress interceptor misbehave under load. Retries seem to share a count across requests and threads, so some failed requests are never retried. Failed responses appear to leak connections, and the listener map is touched from several threads without protection. Retries and listener bookkeeping should stay reliable under concurrent loads.

In intercept, the retry loop checks and bumps a retryCount it never declares. It is probably a field shared by every call going through this interceptor, and is only reset once a retry succeeds. Concurrent requests therefore race on it, and a request that exhausts its retries leaves it at the limit, so the next failing request probably gets no retries at all. Each unsuccessful response is also overwritten by a fresh chain.proceed without being closed, which leaks the body and its connection. Separately, LISTENERS is a plain HashMap, while addListener and removeListener and ProgressResponseBody's lookups probably run on different threads.

I will declare a local retryCount starting at 0 inside intercept, so each call counts on its own. I will close the failed response before retrying. I will wrap the map with Collections.synchronizedMap instead of changing its type, so callers stay as they are. A test should check that back-to-back failing requests each get the full retry budget and that every discarded response is closed.